The drawer handling in the click listener relies on unclear one-letter members of the bottom sheet behavior (`L` for state, `E(...)` to set it) and on `closeDrawer()`. Call sites should use the readable sheet-state property and the fragment's sheet-hiding call, with the same click behavior as today.

The listener dispatches on `kind`. For case 9 it casts `target` to `BottomNavDrawerFragment` and closes the drawer. The fallback case gets the fragment from `DashboardActivity.drawerFragment` and reads `behavior.L`. If that value is 5, it calls `behavior.E(6)`. If it is 3, 4 or 6, it calls `closeDrawer()`. The names `L` and `E` say nothing about their purpose, so I'm switching to the `state` property (read it, assign 6) and to `hideSheet()` on the fragment. This probably means renaming `closeDrawer` to `hideSheet` in the fragment and updating its other callers, which I still need to check.

I'm keeping the logic exactly as it is, including the `state == 5` test that repeats in the else-if and can never match there. It is worth pointing out but not changing in this pass. I also need to confirm that assigning `state` does the same thing `E(6)` did. A test should check that a click in state 5 moves the sheet to 6, that states 3, 4 and 6 hide it, and that case 9 hides it.